Some comments in the overlay view class repeat what the block comment directly above them already explains. One is inside the null-path guard before `initialize(context)`. Others are inside the label lookup: the charge-states note and two "existing behavior for apps" notes. They add noise and could drift out of date. Remove them without changing any behavior.

The guard that calls `initialize(context)` when `outlinePath`, `notchPath` or `layoutParams` is null already sits under a block comment. That comment explains the guard runs initialization so later reads have a paint, paths and preferences. The inline "re-initialize to prevent crashes" note only restates it. The label lookup works the same way. Its header comment already says charge markers get fixed labels and that otherwise the result is the app label, or the package name when the lookup fails. So the "charge states get fixed labels" line and the two "existing behavior for apps" lines say nothing new. The phrase "existing behavior" also points at a past state that a reader cannot check.

I am only deleting comments. The charge set, the switch, the `charge.clear()` call and both return expressions, including the "AOE" fallback, stay as they are. I am not reformatting the oddly indented return either, so the edit stays purely about comments. No test changes are needed. The build must still compile, and the existing label and initialization behavior must stay the same.